The identity list adapter's row binding still refers to a variable called entity and an image view called headImage. The row layout now names them identity and headPortrait, so the adapter no longer compiles. It needs to bind against the current names and keep showing each identity's avatar with the default face placeholder.

In the item branch of onBindViewHolder, IdentityAdapter sets the click listener on the row binding. It also calls setEntity and loads entity.getData().getObjectImage() into binding.headImage, using cc_default_face_image as the placeholder. Those generated accessors come from the row layout's variable and view ids. The layout probably now declares the variable as identity and the avatar view id as headPortrait, and data binding drops the old setter and field once their names are gone. So the fix is to call setIdentity and load into headPortrait. I am not adding aliases or changing the layout back, because the other adapters are being moved onto the renamed binding members the same way. PunchClockDetailAdapter already uses headPortrait.

I leave the click listener, the placeholder and the missing null check on getData() as they are. The existing comment says every non-title entity must carry data. I should check that the layout's expressions now use the identity variable throughout, and look for any other code that still references the old names. A test should bind an item row and confirm two things: the identity variable is set, and the avatar loads into headPortrait with the default-face placeholder.